The Cut, Copy, Paste and Select All items in the Edit menu of the main window often do nothing when they are chosen with the mouse. A user selects text in a field, or rows in a table, opens Edit by clicking it, and picks Copy. The clipboard stays unchanged, and Paste into another field does nothing either. The keyboard shortcuts seem fine. The menu items should act on whatever text field or table the user was working in before opening the menu. That way, editing through the menu works the same way as editing through the keys.

Today each of the four handlers (cutItemActionPerformed, copyItemActionPerformed, pasteItemActionPerformed, selAllItemActionPerformed) asks the KeyboardFocusManager for getFocusOwner(). It then acts only if that owner is a JTextComponent, and probably has a fallback for other components such as tables further down. When the user opens the Edit menu with the mouse, the menu popup or menu bar can briefly hold focus as a temporary focus change. By the time the item's action fires, getFocusOwner() may no longer return the field or table the user was editing. The instanceof check then fails, and nothing happens. Accelerators fire without the menu taking focus, which probably explains why the keys behave better.

The fix I want is getPermanentFocusOwner(). Focus moves into a popup are temporary, and the permanent focus owner stays on the last component that permanently held focus, which is the field or table the user means. This is the smallest change and keeps the existing dispatch logic unchanged. I prefer it over remembering the last focused text component in a field or listener, which would add state that can go stale. If no component has permanent focus, the method returns null. The instanceof checks already handle null, so that case stays a no-op as before.

The test should reproduce the mouse path rather than calling the handlers directly. It should request focus on a field, wait until the permanent focus owner is that field, then click editMenu, then click the item. It should check that Copy puts the field's text on the clipboard and that Paste into another field, for example abbrBedField, makes that field's text equal to the copied text. It should also check that Copy with two selected table rows yields two lines. This requires klicke in MenusTest to be callable from DocumentPanelTest.